The sign-up screen still uses the old shared component, theme, country-picker, link-event and monitoring modules, and the account view model's old method and field names. Those pieces are being replaced by one consolidated UI kit and analytics logger, and the sign-up screen must compile against them. What is wanted is a sign-up screen that behaves exactly as before. The form, country preselection, terms checkbox and link, submit button and back control should all work the same. Screen-view, sign-up and open-link analytics should still fire with the same names and parameters.

Today `CreateAccountContent` and `CreateAccountRoute` use the old building blocks. The text fields come from `components` and take `value`, `errorMessage` and `onValueChange`. Error tints come from `theme.ErrorColor`, and the country picker comes from `country` and is given a highlighted country code. The logger comes from `LocalLoggerHolder` with `track` and `trackEvent`. Parameters are built with `EventParam`, and the terms link uses the `OpenLinkEvent` object. Input flows through `model.updateInput`, and the terms flag is `acceptedTerms`. Most of these are moving to the consolidated `app.ui` and `app.analytics` packages. The view model and its input type are being renamed in step, so the screen has to follow.

Most of the work is renaming with no change in behaviour. `DecoratedTextField` and `PasswordField` now take `text`, `supportingText` and `onTextChanged`. The error tint becomes `ColorPalette.ErrorTint`, and `PrimaryButton` becomes `Button`. Analytics comes from `LoggerHolder.current` and uses `logScreenView` and `logEvent` with `AnalyticsParam`. The open-link event is `ActionTypes.openLinkAction`. The view model method becomes `onInputChanged`, and the terms field is `checkBox`. The recover-password screen makes the same `logScreenView` switch, so the logger rename is consistent across screens. I keep each wrapper intact. The screen view stays in `LaunchedEffect(Unit)` with `ScreenTag.SIGN_UP`. The sign-up event still assigns a fresh params set with method "jalrilia" before logging. The link event is still logged only after `openUri` returns, and the catch still sends `ERROR_ON_OPENING_URI`.

The country picker is the one place with a real shape change. The new `CountryPicker` takes `index`, `items` and a `selectedCountry` object instead of a code. I could switch `CreateAccountContent` to take a resolved `Country`. I would rather keep its `localeCountryCode` parameter and resolve the country inside, because the call site in the route passes `model.locale.country` and the existing comment describes that contract. I look up the country whose `alpha2` equals the locale code, but only when `countryList` is a `Resource.Success`. While loading, after an error, or when no country matches, the selection is null. The picker should handle null as "nothing highlighted", which I still need to confirm in its implementation. I pass `index = 0`. Its exact meaning in the new picker is unclear to me and needs a check. Selection still only updates `countryId`, as the comment says.

The back control moves from `IconTextButton` to `FocusableButton`. The new component has no `textColor` and takes the string as `contentDescription` rather than visible `text`. The same string still reaches accessibility services. Whether a visible label was expected there needs a look at the design. The icon resource, red tint, click handler and padding stay the same.

Other files have to move with this one. The view model needs `onInputChanged` and the input type needs `checkBox`. The analytics event types must accept `AnalyticsParam` in `params`, and `ActionTypes.openLinkAction` must be mutable in the same way `OpenLinkEvent` was. Any remaining users of the old component and monitoring packages probably need the same treatment, or the old packages cannot be removed.

Tests should check several things. The sign-up screen view is logged once on entry. The sign-up event carries exactly one "method" parameter and navigation goes back. A terms-link click logs the open-link event with value "TERMS_OF_USE" only when opening succeeds. A picker test should show the locale's country preselected once the list loads, and nothing selected before that. Toggling the checkbox should send input with `checkBox` updated, and the submit button should be disabled while the form state is `Resource.Loading`.